The boolean passed to TaskCallback.TaskCallBack has a different name in every implementation: object, b, flag. Readers can't tell at a glance that it means whether the task succeeded. Each implementation should name it the same, clearly meaningful way, with no change in behaviour.

In SessionListAdapter, the anonymous TaskCallback passed to BookmarkRequest names its boolean "object". The one passed to DeleteBookmark does the same. Each hands it straight to container.addBookmark or container.removeBookmark. "object" suggests a value or entity rather than a flag, so someone reading the bookmark toggle has to guess what it carries. The other implementations (EventFlagsCallback, VoteTaskCallback, SessionTrackCallback, OnboardingCompleteCallback, VoteCallback) use "b" or "flag" for the same thing. Four of their bodies show it gates success paths, and OnboardingCompleteCallback stores it as the task result, so "success" is the accurate name everywhere.

I'm only renaming the parameter and its uses. Wrapping the boolean in a result type or changing the interface signature would touch every caller for no behavioural gain. Parameter names aren't part of the Java signature, so callers and the container methods are unaffected. No logic changes, so there's nothing new for a test to pin down. Compiling and running existing bookmark and vote flows is enough. It's still worth a look for any other TaskCallback implementations elsewhere that keep the old names.